Every account that logs in on the same phone shares one local database today. After one user logs out and another logs in, the second user can see the first user's chat sessions and other stored data. Messages sent to one account could show up for another account on the same device. Each logged-in user should have a database of their own, so that nobody sees another account's local data. Switching accounts should give the new user their own data and not a mix of both.

Right now the repository base class keeps one open W6sDatabase in a static field. The only check before reusing it is whether the running application is still the one recorded in databaseOwner. The file name is always DATABASE_NAME. Nothing ties the database to the user, so after a logout and a login as someone else, current() hands back the same handle and the same file. That is the cause of the leak between accounts.

I'll add a second recorded key, the logged-in user's id from LoginUserInfo.getLoginUserId, and keep it in a volatile databaseUser next to databaseOwner. current() reuses the open database only when both the application and the user id match. Otherwise it calls open(app, userId), which checks both again under the lock. open() picks the file from the user id: the id followed by an underscore and DATABASE_NAME. When the id is empty, as before any login, it falls back to the plain DATABASE_NAME, so the path without a user keeps its old file. I prefer this to clearing the shared tables on logout. That would lose each user's history, while separate files keep it for when that user comes back. The cost is reading the user id on every access. It is probably cheap, but it still needs a look.

The old handle is dropped from the field and not closed here, which may be worth revisiting. Switching files does not clear data already held in memory, so logout also has to clear the in-memory caches: sessions, metadata, remarks, work status, bots and federation caches. A test should have one account receive a message, log out, then log in as another account on the same phone, and check that the message does not appear in that account's message tab.